The UI state fields, the shared ButtonState and the assessment use case parameters are named inconsistently across the feature view models, so the assessment screen's view model no longer lines up with the names the rest of the presentation layer uses. It should use the unified vocabulary: buttonStatus on ButtonState, hintTitle and hintDescription, optionList, grammarQuestion, playingOptionIndex, isBottomSheetOpen, isLoadingAudio, and the currentPartNumber and selectedAssessmentVocabList use case arguments. The screen must behave exactly as it does now. Consistent names matter so the screens compile together and are easier to read side by side.

The assessment view model drives one state object through several parts (vocab, grammar, listening, speaking). It clears the playing option index on ActionButtonClick, BackClick and OnStopAudio, and sets it on OnPlayAudio. It toggles the action button between ENABLE and DISABLE as options or vocab are picked. It sets a title and description string for each part, and it shows or hides the bottom sheet. Audio playback sets a loading flag before prepareAsync and clears it in the prepared listener, which also sets isPlaying. All of this is right in behaviour. The only problem is that it is written against field and parameter names that are being unified across the project.

The rename is wide but mechanical. On ButtonState, status becomes buttonStatus, and that touches every place the action button is enabled or disabled. In the assessment state, isPlayingOptionIndex becomes playingOptionIndex, isShowBottomSheet becomes isBottomSheetOpen, assessmentTitle and assessmentDescription become hintTitle and hintDescription, assessmentOptionList becomes optionList, grammarQuestionTitle becomes grammarQuestion, and isAudioLoading becomes isLoadingAudio. The vocab use cases call execute with named arguments, so those names have to follow the new parameter names. For getVocabNextPartUseCase that means currentPartNumber and selectedAssessmentVocabList. For submitVocabLastPartUseCase it means selectedAssessmentVocabList.

I considered keeping the old names alive with deprecated forwarding properties so callers could migrate gradually. That does not really work here, because nearly every use goes through a data class copy() with named parameters. copy() parameters follow the constructor property names, so an alias property would not be accepted as a copy argument. A clean rename in each view model is the honest option. The comment just above the prepared listener that mentions the loading flag has to change too, so it does not point at a name that no longer exists.

Nothing about ordering should move. The playing index is still cleared before handelActionButtonClick and before stopAudio is launched. OnPlayAudio still records the index for non-audio options without creating a player. The part number passed to the next-part use case is still the value before the increment on success. The speaking part still sets the finish text alongside DISABLE. I should check that every copy(...) into actionButtonState is renamed, since a missed one would fail to compile rather than misbehave, so the compiler catches most of it.

The same vocabulary lands in the speaking, listening and season view models and in files I still need to go through: the composables that read these state fields, the state data classes themselves, and any previews or fakes that build them. The ListeningViewModel also moves from it.copy to receiver-style copy inside updateState, which probably matches how updateState is declared. I should confirm that before relying on it elsewhere.

Tests should pin behaviour under the new names. After a part loads, actionButtonState.buttonStatus is DISABLE, and it becomes ENABLE after a GrammarOptionClick. playingOptionIndex is null after BackClick and ActionButtonClick, and equals the event index after OnPlayAudio. hintTitle and hintDescription carry the right strings for each part. isBottomSheetOpen tracks show and hide. The fake vocab use case should receive the pre-increment part number. Any existing tests that use the old names need updating so they compile.